Several test classes each keep their own private copies of small helpers: one that lists the names of a set of conversations, one that builds a group member with an id and a name, and one that builds a chat message. The copies have drifted apart. Some treat the strip's empty create-room slot as a null name and some do not, so the same check behaves differently depending on which test class it sits in. I want one shared set of these helpers that every test uses, with the same behaviour everywhere, so new tests do not copy them again.

In StorageTest, the private `names` helper calls `getName()` on every element. Because of that, the strip check cannot pass the horizontal list as it is, with its leading null entry. Instead it asserts `assertNull` on item 0 and then passes only `subList(1, 3)`. MainScreenTest asserts lists such as `Arrays.asList(null, "Ann")` against the full strip, so its own `names` probably maps null to null already. ChatScreenTest has a private `message` builder that always sets type 1. StorageTest also keeps a private `member` builder that only sets an id and a name. These are the same few helpers written once per class, and that is where the drift comes from.

TestSupport is already the shared helper class these tests call for `startMain`, `create`, `row` and `idle`. So I'm moving `member`, `names` and `message` there as public static methods, rather than adding a base test class or leaving the copies and aligning them by hand. The shared `names` returns null for a null conversation, which is the lenient behaviour, and the tests that never see nulls lose nothing. The shared `message` takes the type as a parameter so it isn't tied to one message kind, and ChatScreenTest passes 1 explicitly. I'm leaving StorageTest's `memberNames` where it is, because only that class uses it.

After moving the helpers, each call site needs the `TestSupport.` prefix, and the imports that no longer have a user should go. In MainScreenTest those are `UserMessageModel` and `ArrayList`. In StorageTest, `List` and `ArrayList` are still used elsewhere, but the other imports still need a look. The assertions themselves stay as they are. The StorageTest strip check could now use the full list, but I'm keeping its current form. The existing tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.